Avatar loading in MyPresendActivity's gift list still goes through the standalone loadImageUrlWithPlaceholders helper. Other activities are moving to one shared image-loading path. Bring this screen onto that path too, so image loading has a single maintained entry point and no caller is left on the old helper.

Right now the gift-list adapter builds the avatar URL with Singleton.getInstance().getCdnUrl("THUMBNAIL_" + picture). It then calls loadImageUrlWithPlaceholders with the view, the URL, and R.drawable.anonymous for both placeholder slots. The same change is being made in CameraPostActivity, RevenuePostActivity, EditPostActivity, NowLiveStreamActivity and others. In each one, the free-function call becomes an extension call, loadUrlWithPlaceholders, on the ImageView, scoped through LoadImageExt.run { ... }. So I import com.ixberel.media17.modules.loadimage.LoadImageExt and make the same swap here. I keep the URL and the two anonymous drawables unchanged so nothing visible changes.

I wrap the call in run instead of importing the extension directly. That matches how the sibling activities do it and keeps the extension scoped to the object. The argument order moves from (view, url, placeholder, error) to receiver plus (url, placeholder, error), so I need to keep the drawables in the same slots. The check that matters is that the avatar still shows the anonymous drawable while loading and when a load fails. I should also check whether any other caller still uses the old helper before it can be dropped.